Parameter null checks across the codebase call an unclear helper, m_2.i, so readers can't tell what the check does. Replace it with the standard Kotlin runtime null-parameter check, keeping the same argument names. Start with HelpPaymentMethodViewHolder's constructor.

Today the HelpPaymentMethodViewHolder constructor passes onPaymentMethodChosen to m_2.i with the parameter name as a string before storing it in paymentMethodListener. The name m_2.i says nothing about its purpose. The call pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the other classes I'm touching follow the same pattern. Calling that directly makes the intent plain. I'm not adding a local wrapper, because that would just bring back an opaque name.

In this file I swap the import of tw.m_2 for kotlin.jvm.internal.Intrinsics and keep the argument string "onPaymentMethodChosen" exactly as it is. The check still runs before the field is assigned, so the listener-ordering comment still holds. Some files may still use m_2 elsewhere and need to keep its import; whether m_2.i has other callers still needs a look. A test should check that passing null for onPaymentMethodChosen fails and that the error message names that parameter.